On the home screen, the "My Profile" tile shows its profile image but gets no label and does nothing when tapped. Binding for that tile aborts early, and the only trace is a null message in the error log. It should get its label and click handling like every other tile.

Right now the "My Profile" case in the adapter's bind switch loads the profile image with AppUtils.loadProfileImageWithOption and then deliberately throws a NullPointerException. That skips everything after the switch, so the tile never receives its label, and the HomeFeatureClickListener is never set on viewHolder.container. The catch block logs only exc.getLocalizedMessage(), which is null for this exception, so the failure leaves no useful trace. The fix is to end that case with a plain break so control falls through to the shared label and click-listener code after the switch, exactly as the other cases do.

I won't add profile-specific label or listener code inside the case, because the common path already handles it. The comment in the catch block should stop listing the profile throw as one of its causes. A test should bind a "My Profile" item and check that the label is set and the container has a click listener. It should also check that the error logger is not called for that item.